The reward popup state still calls the old, vague names for the platform and sprite helpers: `Platform.getWidth`, `getHeight`, `getState`, and the sprite's `drawAt`. Other screens already use clearer names that say what each value is: screen width, screen height, and the last key pressed. Bring this screen in line so the naming is the same across all screens and the code is easier to read. The banner sweep and key handling must not change.

Right now `RewardPopupState` places the banner at minus half the screen width. It advances by `scrollStep` until it reaches half a width plus a full width, and only after that does it read input. It reads input through `Platform.getState()` and checks for keys 18, 5, 11 and 19. It draws sprite 13 frame 8 with `drawAt`, at half the screen height, and it hides the reward rows until the offset passes the screen centre. All of that is sound. The problem is only the names. `getState` actually returns the last key pressed, and `getWidth`/`getHeight` mean the screen size. The same renaming is going on elsewhere: `RewardPopup` already calls `getScreenWidth` and `getScreenHeight` and is switching to `drawFrame`, and `PagedListState` and `HelpTopicState` are moving to `getLastKey`.

So I rename in place to `getScreenWidth`, `getScreenHeight`, `getLastKey` and `drawFrame`. I don't add a local alias or wrapper, because that would keep two names alive. The arithmetic stays exactly as it is. That includes the `-Platform.getScreenWidth() >> 1` expression, so that the starting offset is evaluated exactly as before. The `<` comparisons stay the same too.

Every other caller of the old names in the project still needs checking, since they probably all have to move together for the build to work. A test should check three things. At 800 wide, the offset runs from -400 and the banner draws while the offset is below 1200. The rewards stay unselected while the offset is below 400. Keys 18, 5, 11 and 19 only take effect after the sweep is finished.